Across the admin UI backing beans, the code still wraps values in casts that the declared generic types already make unnecessary, such as casts to String from a typed map or to a bean's own item type. The casts add noise and compiler warnings. The wanted outcome is the same behaviour without these redundant casts, so the code reads and builds cleanly.

In BBAddressRewrite, the redirect-merging logic reads keyMap.get(newOriginalPattern) and casts it to String twice, once when checking whether the target is already present in the space-separated list and once when appending the new target. The loop that builds AddressRewritingDTO items casts keyMap.get(obj) to String and then calls toString on it. Since these casts are being treated as redundant, keyMap is probably declared with String values. In that case the casts do nothing at runtime. Dropping them leaves the string concatenation and the indexOf check unchanged. The toString call on the value stays, so a null value would throw just as it does now.

The same cleanup applies to the related beans: BBEditRule's typed currentItem, the DataModel getters in BBConnectionLog, and the typed toArray in BBUpload. No behaviour should change, so compiling and running the existing tests is enough. One test that adds two redirect targets to the same original pattern and checks the combined, deduplicated space-separated value would confirm nothing shifted.